The message-center activity extends the swipe-back base class through the unclear name `me.imid.swipebacklayout.lib.a.a_2` and adds its RxBus subscriptions to an inherited field called `f`. Nobody reading or maintaining the screen can tell what it builds on or where its subscriptions end up. The activity should extend the swipe-back activity under a readable name and use a clearly named subscription container. It should keep receiving the same message update, count, refresh, reload and selection events, so the screen behaves exactly as it does today.

Right now `LekuMessageActivity` extends `me.imid.swipebacklayout.lib.a.a_2`. In its event setup it subscribes to five RxBus event types: `MessageUpdateEvent`, `MessageCountEvent`, `MessageRefreshEvent`, `MessageReloadEvent` and `MessageSelectionEvent`. Each one observes on the main thread and goes into the inherited `f` container. The base class and the field name say nothing about their purpose. That matters here because `f` is probably what gets cleared on teardown so these subscriptions don't leak. The same opaque base class is used across the project. Several activities extend `a_2`, and others such as `HotVideoActivity` and `VideoLivePlayActivity` extend `d_2` and use `v_3` and `b(boolean)`.

I'm switching this activity to `me.imid.swipebacklayout.lib.app.SwipeBackActivity` and adding to its `subscriptions` field, which I'm treating as the container `f` was. The event wiring stays the same: the same five types, the same main-thread scheduling, the same handler method references. I could rename the old class in place, but updating every user to the readable base together is cleaner. That means the sibling activities have to change as well: `SecondPageTabActivity`, `AddThemeActivity`, `SubjectActivity`, `ShortVideoTabActivity`, and the `d_2` users with their `v_3` and `b(...)` calls. Otherwise the build breaks once the old names disappear.

The edge case to check is whether `SwipeBackActivity` really replaces both `a_2` and `d_2`, since they were distinct classes. I also need to confirm that it still unsubscribes `subscriptions` in the same lifecycle callback as before. A test should open the message center, post each of the five events, confirm the matching handler runs, and then confirm that no handler fires after the activity is destroyed. Swipe-back gestures should still close the screen.